When the player's grid is detached and attached again, it works out its column count from the already-adjusted count rather than from the base one, so the columns can drift away from what fits the width. Reattaching should give the same column count every time.

ColumnGridLayoutManager overrides setSpanCount so that it also stores the value in its spanCount field, which serves as the base for calculateSpanCount. The global-layout listener calls setSpanCount on the layout manager with the adjusted result, and so does onAttachedToWindow. Either path overwrites the base with the adjusted count, and the next attach recalculates from a count that was already adjusted. That is the drift. I can't rule it out by picking a different field to read, because the override is what every external call goes through. So the internal adjustments should skip the override: ColumnGridLayoutManager.super.setSpanCount in the listener and super.setSpanCount in onAttachedToWindow. That way spanCount only ever holds what callers set from outside. The comment on the override needs updating to say this.

The test starts the screen in a w470dp landscape configuration and expects 3 columns. It then removes the grid from its parent, adds it back, and expects 3 again. A calculation that compounds from the adjusted count would probably give a different number after reattaching. The existing check that turning column_adjustment off gives 2 columns stays as it is.